When the my-books check for a book fails, for example because the user's books cannot be read or there is no user, the caller never hears back. The failure is swallowed silently, so neither a success nor an error reaches the callback, and any screen waiting on that answer is left hanging. The lookup should report the failure to its callback as an error, the same way other interactors surface problems, so the UI can stop waiting and react. The user-jobs integration tests should also cover this lookup end to end and confirm that exactly one error arrives.

Today IsBookInMyBooksInteractorImpl registers a future callback whose onFailure does nothing. It carries only a no-op comment. On the success path the interactor presumably delivers a Boolean through the DomainCallback. On the failure path the future completes and nothing happens. A caller passing a DomainCallback<Boolean, ErrorCore> gets neither onSuccessResult nor onErrorResult, which is the hang the task describes.

The fix belongs in that onFailure. The interactor already extends AbstractInteractor with an ErrorCore error type, and performErrorCallback is the route it offers for delivering errors through its main-thread abstraction. ErrorCore.of(throwable) turns the Throwable into the domain error type. I could map specific exceptions to specific ErrorCore values, or treat a failure as "not in my books" and report false. Both are worse choices. Reporting false would hide real failures, such as an unreadable repository, behind a plausible answer. Inventing a mapping means guessing at error kinds the rest of the code does not define here. A single wrapped error is the smallest change that restores the callback contract. The listener runs on MoreExecutors.directExecutor(), so the error callback fires on whatever thread completes the future, and performErrorCallback probably handles the hop to the main thread itself.

The test goes in UserJobsTest, which exercises interactors as the DI graph wires them, through their Dagger factories. I build the interactor with IsBookInMyBooksInteractorImpl_Factory.newInstance, passing a direct interactor executor and a direct main thread from CoreFakesKt. Everything then runs synchronously and I can assert right after execute returns. For its dependency I use GetUserBookInteractor_Factory.newInstance with the test's existing direct executor and a UserBooksRepository that always fails. Rather than write a full stub class, I use a java.lang.reflect.Proxy. It treats the second argument of any call as a Callback and invokes onError with an IllegalStateException. That assumes every repository method the path touches takes its callback in position one. It is worth checking against GetUserBookInteractor's actual call. If another method were hit, the cast would throw inside the proxy rather than pass the test silently.

The DomainCallback is an anonymous subclass constructed with null. I assume the constructor argument is something like a view or lifecycle reference the test does not need. Both overrides append into one list. The assertions are that exactly one answer arrived and that it is an ErrorCore. Checking the size pins down two things. The failure is no longer swallowed, so the list is not empty. The error is also not delivered alongside a spurious success, so the list does not hold two answers. Before the fix the list would be empty, so this test distinguishes the behaviours directly.

Supporting edits are small. The test file needs imports for CoreFakesKt, Callback, ErrorCore, DomainCallback, the two factories and UserBooksRepository. I also widen the class javadoc to mention the my-books lookup alongside sign-up, log-in, guest and goals. No production signatures change, so other callers of the interactor stay untouched. They will now simply start receiving errors they previously never saw.

One edge case remains. If some caller relied on silence as a signal, it will now see onErrorResult. That is the intended behaviour, but screens using this interactor probably deserve a quick look to confirm their error handling is reasonable and does not, for example, show an intrusive dialog for a background check.